The portfolio position adapters do not expose one consistent id. Some return an untyped, nullable id through a getter method, while Position promises a String id. The trading-position branch also hands back an object that is not a plain app Position. Every position should give a non-null String id, and all portfolio positions should be usable as Position.

Right now PortfolioPositionAdapter overrides getId() and returns Any?, carrying over position.id. Position is declared as Identifiable<String>, so callers really want a String property, not an untyped getter. The delegate chooses TradingOptionAdapter for blitz, turbo and binary instruments. Everything else goes to TradingPositionAdapter, which exposes its values only through get-style methods, including getId(): Any. I can't make TradingPositionAdapter implement the property-style Position without rewriting it. So I wrap it with asPosition(), a TradingPositionBridge that maps each getter onto a Position property and stringifies the id.

The id then becomes `val id: String get() = position.id`. TradingOptionAdapter and PortfolioOrderAdapter need the same switch, and the option uses option.id.toString(). Position also gains defaults such as baseValue, netDelta, leverageValue, positionId and orderIds. Tests should check that each adapter's id matches the underlying record as a String. They should also check that a non-option portfolio position reports its count and instrumentId through the bridge.